Approving the user agreement or the GDPR text sometimes shows nothing: when the server reply comes back before the approval call suspends, the screen never sees the result, because a Loading(false) replaces it before collection. Both approvals should reliably deliver their outcome to the screen.

Right now approveContract calls confirmOtp directly and approveGdprContract calls verifyOtp directly, so each runs on whatever context the caller is in, which is typically inside the click handling. The agreement result goes to errorState (collector 0), and the GDPR result goes to loadingState (collector 1). If the reply lands synchronously, before the call first suspends, the state is overwritten by Loading(false) before the screen's collector has a chance to read it. So the screen misses the value.

I want the approvals to run from the main queue instead of inline. I'll wrap both calls in withContext(Dispatchers.Main). That keeps the emit on the main thread, where the collectors live, and moves the work out of the click itself, so the collector gets a turn before the reset. I'll leave confirmOtp and verifyOtp alone, since other callers probably depend on them. fetchContractUrl doesn't need the same treatment. A test should return an immediate reply to each approval and check that the screen still receives the result and not just Loading(false).